When the phone is offline and the user taps refresh on the member code dialog, the app builds the code locally with a fixed default salt and length. It ignores any salt and length the server handed out earlier. It should use the stored values, so that offline codes match what the server expects.

Today the offline branch of onRefreshClick in MineFragment calls MemberCodeUtil.encrypt with the constant MemberCodeUtil.dynamicSalt. The length comes from a private constant, dynamicLength, inside the utility, which pads the code to that length. SharedPreferencesUtil already has getDynamicSalt and getDynamicLength, but the offline path never reads them. So a salt or length the server changed is lost whenever the code is built locally.

I will give encrypt an explicit length parameter and pass in the stored salt and length. HomeFragment has the same offline branch and needs the same edit. I probably also need to look at any other encrypt callers. Until now the getters fall back to 0, and a salt or length of 0 would produce a broken code, so I'll make them fall back to MemberCodeUtil's defaults instead. That means making dynamicLength public. This keeps the behaviour on a fresh install the same as before. A test should put the device offline, tap refresh, and check that the code shown reflects the stored salt and length. With nothing stored, it should produce a code of the default length.